Saving a recording crashes when the chosen file path has no extension but a parent directory contains a dot, such as "/m.d/tone". The base-name helper should return "tone" for that path instead of throwing, so saving works whatever the folder names are.

Right now `MediaUtils.getFileBaseName` takes everything after the last '/' up to the last '.'. The last '.' is searched across the whole path, not just the file name. For "/m.d/tone" the start index lands after the slash, but the only dot sits earlier, inside the directory name. So `substring` gets an end index smaller than its start and throws. The same thing happens for a path with no dot at all, where `lastIndexOf` returns -1. The simplest fix uses what the method already computes. When the dot index falls before the start index, the dot is not part of the name, so I take the rest of the string. That keeps the normal "name.ext" case unchanged. I don't have to split the path first or pull in a separate file-name helper.

One edge case stays as it is. A name that begins with a dot, like ".tone", has the dot exactly at the start index. The comparison is strict, so that still yields an empty string. In `EditorTest`, I'll assert that "/m.d/tone" gives "tone" in the save flow. The test needs `MediaUtils` from `app.ui.ads`, so I'll widen that import to the whole package.